In SysUtil, the timestamp and image-id formatting methods use generic names like s_obj and p_obj. These say nothing about what the values hold and clash with the Portuguese naming used elsewhere, such as getHorarioAtual. Rename them descriptively without changing behavior.

In getFmtTimeStamp, the Timestamp parameter is called p_obj and the local SimpleDateFormat is s_obj. The image-id method also uses s_obj for its formatter, which formats SysUtil.getHorarioAtual() with FMT_IMAGE_ID and LOCALE. These names only repeat the prefix convention. They don't say what the value is. The class already leans on Portuguese terms like horario, so I'll rename the parameter to p_horario and both formatters to s_formato. That keeps the p_ and s_ prefixes, so the existing style holds and only the meaning-bearing part changes.

This is purely a rename of locals and a parameter. The method signatures, return values and formatting calls stay the same. The comments about building a new SimpleDateFormat per call for thread safety, and about ids resolving to the second, still apply as written. Java parameter names aren't part of the call contract, so callers need no changes. Existing tests on the formatted output should pass unchanged. No new test is needed beyond confirming the output is identical.